The class that Hilt builds for services is named ReceiverComponent, while the class fragments use is named ServiceComponent. TimerService and the other services cast to the receiver-named type. I want each component's name to match its role, with injection behaving exactly as it does now.

TimerService's one-time inject step, guarded by the injected flag, casts generatedComponent() to ReceiverComponent. It takes singletonCImpl from it and pulls TimerRepository and its other dependencies from the singleton providers. That cast works because ServiceCBuilder.build() returns a ReceiverComponent. Nothing is broken at runtime. The names just mislead: a reader looking for the service component finds a receiver-named one, and the name ServiceComponent is already used by the fragment side.

I'm renaming rather than adding comments, because the confusion sits in every cast site. The order matters. The fragment-side class has to become FragmentComponent first, which frees the ServiceComponent name for the service side. Then HiltBaseFragment and the AlarmList, CityList, Stopwatch and Timer fragment bases all move to FragmentComponent. ServiceCBuilder must return ServiceComponent, and TimerService, AlarmService and StopWatchService cast to it in the same step. If any cast lags behind the builder, it fails with a ClassCastException. A test should start each service and attach each fragment, then confirm that injection resolves its providers without a cast failure.